In GetSkuDetailsCommand, the inline comments inside the product-details query carry step numbers ("3.", "4.", "5.") that no longer line up with the code around them. Readers following the flow are misled by the numbering. The comments should keep their wording but drop the numbers.

The method first builds the query product list. It then builds a QueryProductDetailsParams.Builder and calls queryProductDetailsAsync on billingManager.getBillingClient(). On a good response, the callback stores the product details in billingManager.getProductCache() and passes skuDetailsToJsonV5(productDetails) to handler.skuDetailsResponse. The comments on three of these stages are numbered 3, 4 and 5. Steps 1 and 2 are probably missing or were reworded after earlier edits, so the numbers now suggest an order the code doesn't have. The cache comment just above the last one has no number at all.

I could renumber everything instead. But that number sequence would break again the next time a step moves, and the comments already say what each block does. So I strip the numeric prefixes and leave the text unchanged. This touches comments only, so behaviour stays the same and nothing new needs a test. I should still search the rest of the method for any leftover numbered comments so the style stays consistent.